After a failed list reload (the server is unreachable and pull-to-refresh fails), the task-state menu item in the task list should still open its filter dialog with the current filters kept. Only scrolling retry after a failed page is covered by tests today, so the menu path can break unnoticed.

The existing test stops the server, scrolls to position 39, and waits for the "Ошибка" toast. It then restarts the server, scrolls to 38, and expects the adapter count to reach 45. That shows paging retries after a failure. It says nothing about what state the activity is left in when a full refresh fails. If a failed reload drops or nulls the filter state the menu depends on, clicking action_taskstate could crash or show nothing. I'd rather pin that down with a test than guess at the activity's internals, and I still need to look at how onRefresh handles errors.

I'll extend this test instead of writing a new one, because it already sets up a failure and a recovery. I'll rename it to cover both behaviours. After the scroll recovery, I stop the server again and call activity.onRefresh(). A trivial waitFor then lets queued work settle. Finally I click the task-state menu item and assert that DIALOG is shown. No production code needs to change unless this assertion fails.